The group chat date header adapter, like the chat adapters around it, refers to RecyclerView's view holder under the unclear short name `RecyclerView.c0`. That name hides intent and no longer matches the rest of the chat code. It should use the standard `RecyclerView.ViewHolder` type so the header code reads clearly and compiles consistently with its neighbours.

Today `GroupChatDateHeaderAdapter` implements `StickyHeaderAdapter` with `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` typed against `RecyclerView.c0`, and its `DateViewHolder` extends that same type. The behaviour is simple. The bind casts the holder to `DateViewHolder` and reads the `ChatMessage` at the given position from `chatAdapter.items` to fill the date text, and the create inflates `list_header_chat_message_date`. The chat package is moving to the readable RecyclerView, Picasso and Crashlytics names, and `GroupChatAdapter` now uses `RecyclerView.ViewHolder`. This header adapter should match.

My fix is only a rename. Both override signatures and the `DateViewHolder` superclass become `RecyclerView.ViewHolder`, and the bodies stay as they are. The `@Override` annotations only work if `StickyHeaderAdapter` declares these methods with `RecyclerView.ViewHolder`, so that interface still needs a look. A test should confirm that the header still inflates, binds the date for a given position and compiles against the interface.